When the app's own adapter changes and calls notifyDataSetChanged, the list in ListAdFragment does not refresh, so the user sees stale rows until the list is rebuilt. Changes to the wrapped adapter's data should show up in the list right away, as they would without the ad wrapper.

WrappedAdapter holds the client's BaseAdapter and hands the list view its own instance. The ListView registers its DataSetObserver on the wrapper, and only the wrapper's own observable carries it. When the client calls notifyDataSetChanged or notifyDataSetInvalidated on its own adapter, that goes to the inner adapter's observable, where no one is listening. So the list never learns about the change. I could have the wrapper listen to the inner adapter and re-notify on its own side. Passing the observer straight through is simpler: register and unregister it on both the wrapper, through super, and baseAdapter. Then changes fire from either side.

Unregister has to mirror register exactly, or the inner adapter keeps a stale observer after the list detaches. One thing to check is whether the wrapper ever calls notifyDataSetChanged itself. If it does and the inner adapter notifies in the same pass, the list gets a redundant double refresh, which is harmless. A test should change the inner adapter's data, call its notifyDataSetChanged, and check that the ListView's row count updates. It should also check that after unregistering, the inner adapter holds no observer.